The parameter names of `HtmlPaginator.paginate` do not describe what the parameters hold. The Int the function uses as the page height is called `density`, and the page width is called `measuredWidth`. The `TextMeasurer` is called `result`, the body style is called `textMeasurer`, the heading style is called `textColor`, and the `Density` is called `interactionSource`. This makes call sites easy to get wrong, especially the two page dimensions. I want the signature to read clearly, with the height before the width, and every caller to agree with it. Pagination results must stay the same.

Today `paginate` walks the blocks and fills pages against a limit. The first Int parameter, named `density`, is that limit. The body compares against it when deciding whether an image, a text block, or a single line still fits. It also takes 12% of it as the free space a heading needs below it. The second Int, `measuredWidth`, is the horizontal constraint: images render at 70% of it, and text is measured with `Constraints(maxWidth = measuredWidth)`. The remaining names are just as misleading. The `TextMeasurer` is `result`, the body `TextStyle` is `textMeasurer`, the heading style is `textColor`, and the real `Density` is `interactionSource`, which only feeds `dp.roundToPx()` for the spacing values.

The trouble is that readers and callers go by the names. In `runPagination` and `ReaderPagesLoader` the calls pass `maxWidth, maxHeight` and `width, height` into these first two slots. Those names suggest width first, but the function treats the first slot as a height. Whether each caller's value really matches what the function uses probably depends on how those callers are fed further up, and I still need to check that. Either way the names have to stop lying.

I'm going to rename the parameters to what they are. That gives `blocks`, `pageHeight`, `pageWidth`, `textMeasurer`, `bodyStyle`, `headingStyle` and `density`. I keep height first, because that matches the slot the body already uses as the page limit, so the function body changes nothing but identifiers. I could instead swap the order to width-then-height to match the callers' names. That would mean reordering how the body uses them, and it would silently flip meaning for any caller I miss. Keeping the order and fixing the names is less risky.

The callers then need to line up. `runPagination` gets its `maxHeight`/`maxWidth` parameters reordered so height comes first, and it passes `maxHeight, maxWidth` to `paginate`. `ReaderPagesLoader` gets the same reorder of `height`/`width` and passes `height, width`. Because these are positional parameters, I have to check every caller of `runPagination` and every construction of `ReaderPagesLoader`. Each value must still end up as the page height or page width it is meant to be. While I'm there, I'll rename the other confusing names in those files so they say what they hold. In `ReaderPagesLoader` that means `pagesState`, `chapterStartPages`, `chapterOffset`, `isFirstLoad`, `isPaginating`, `pagesReady`, `pendingHighlight` and `targetChapter`. In `runPagination`, `isLoading` becomes `pagesReady`, and the comment on the force-sync read should describe that flag accurately. The screen's helpers (`PageLoader`, `scrollToEnd`) get clearer names as well.

There are some edge cases that the rename must not disturb. An image taller than the remaining space flushes the current page only when that page is not empty. A heading that doesn't fit alongside existing content starts a new page. A paragraph split line by line always takes at least one line on an otherwise empty page, even if that line alone exceeds the height, so the loop can't stall. All of these now read against `pageHeight`, and their logic stays as it is.

A test should pin down the dimension semantics, not just that the code compiles. I'd paginate the same content with a short, wide page and with a tall, narrow page. The expected page counts should differ in the right direction. A heading should move to a new page when less than 12% of `pageHeight` remains. An image's computed height should follow 70% of `pageWidth`. I'd also add a check at the `ReaderPagesLoader` and `runPagination` level that the first chapter's page count is unchanged for a fixed viewport. That guards against a caller feeding values in the wrong order.